The checkInDate field on HotelDailyTinyPriceModel declares a fixed length of 8, but its declared format is "yyyyMMddHH", which produces ten characters. A value formatted with that pattern can never match the declared length, so serialized check-in dates may be wrong or truncated. The format should be a plain day, yyyyMMdd, and should agree with the length.

Today the SerializeField annotation on checkInDate sets length = 8 together with format = "yyyyMMddHH". The clone() doc comment repeats the mismatch, giving 2024010112 as its example. That example is ten digits, not eight. Either the length or the format is wrong. The field is a check-in date with serverType "DateTime", and a check-in day has no meaningful hour, so I am keeping length 8 and changing the format to "yyyyMMdd". Widening the length to 10 would instead carry a meaningless hour on the wire and would probably disagree with what the server expects. I also need to correct the doc comment so that it says yyyyMMdd and gives 20240101 as the example.

In the BeanSweepTest annotation checks, I want a test that catches this class of mismatch rather than one that only compares the format string. It reads the annotation, formats a known date (20270101) with the declared format, and asserts that the result's length equals the declared length. That pins the invariant that matters: the format's output fits the fixed width.